The per-version adapter method that sends a game-state-change packet to a player is named playSound2. That name is misleading, because the method plays no sound. Readers and callers are pushed to guess what it does. It should carry a name that says it sends a game state change, consistently across every server-version adapter and the abstract base.

In this adapter, playSound2 looks up a PacketPlayOutGameStateChange.a in gameStateEffects by effectId. If the id has no entry it returns without sending anything. Otherwise it sends the packet with the float value. The only call in this file is setGameModeValue, which passes id 3 and the game mode. So the method is a generic game-state-change sender, and the name hides that.

I'm renaming it to sendGameStateChange instead of adding a new method and keeping playSound2 as a deprecated alias. An alias would leave two names for one abstract method on VersionAdapterBase, and every adapter would need both. The rename has to land together in the abstract declaration, in every subclass override, in the setGameModeValue self-calls, and in any caller outside the adapters, which still needs a look. While I'm there, the base declaration's parameter names (soundVersionId, yaw) become reason and value.

Behaviour stays identical. Tests should confirm that setGameModeValue still sends the id-3 state with the game mode as its value, and that unknown ids still send nothing.